Connecting to an already-saved Wi‑Fi network by its network id does not work. The connect flow reports that it is authenticating, but the saved network is never enabled, so the phone does not switch to it. Beyond that, the helper can crash when the system returns no list of configured networks. Starting a new connection while an earlier one is still pending can also let the old attempt's timeout fire later. Connecting by id should enable that network, a missing list should be handled quietly, and a replaced attempt should not time out afterwards.

In the receiver's Wi‑Fi-enabled branch, the code reads mWifiConfiguration.networkId. When it is -1 the configuration is added, enabled and saved. When the caller passes a real id through connectTo(Context, int), the branch is skipped and nothing happens. The comment even says "nothing is enabled here". So an existing saved network never gets enableNetwork(netId, true), and the attempt just waits until it times out. I'll add an else branch that enables the saved id as it is, and update the comment to match. I'm not calling saveConfiguration there, because the network is already saved.

Separately, getConfiguredNetworks() can probably return null, for example while Wi‑Fi is off or the permission is missing. Two places iterate over it directly, the SSID lookup and the second loop around line 470, so each needs a null guard. Skipping the loop keeps the existing fallback behaviour instead of throwing.

When a new connection replaces mWifiReceiver, the old receiver is unregistered, but its mTimeoutRunnable stays queued on MainQueue. It could fire and report a timeout for the new attempt. Under the receiver's mSyncLock I'll cancel that runnable and null it before creating the new receiver. This follows the lock the receiver probably already uses around its timeout.

Tests should cover these points:
- Connecting with a real id calls enableNetwork with that id.
- A null configured-network list doesn't crash either path.
- A superseded attempt's timeout never fires.